The route navigator's accessors are misleadingly named. The one returning the route planner is called "settings", and the one returning the route store is called "navigation data". Callers such as the routing screen read as if they were touching configuration. The names should say what the objects actually are.

Right now RouteNavigator keeps a RoutePlanner in a field named settings and a RouteStore in a field named data. It exposes them through getSettings() and getNavigationData(). The routing screen calls getSettings() both to cancel planning when the user stops and to fetch the planner before planning a route. That reads as if planning lived in a settings object. I'll rename the fields to planner and routeStore and the getters to getPlanner() and getRouteStore(). Keeping the old getters as deprecated aliases would leave two names for one thing, so I'll rename outright and update every caller.

That touches more than this screen. ModeSelectScreen, the append, prepend and merge route tasks, RouteHistory, TrainingPlanItemEditor, and RouteTrack's direct data.directory access all need updating, as do the test drivers and tests. Behaviour must not change. The existing tests only switch accessor names, so them passing is the check that nothing moved. I'll also search for any other callers to be sure none still compile against the old names.